Tests need timestamps relative to now, in the same form the server and app use for gotAt: UTC, milliseconds, trailing Z. Today each test builds its own. The stats tests need "N days ago" values, and the setup test's lower bound for lastSeen is approximate. One shared helper should produce these strings.

The shared test base, AppTest, has a companion object holding KEY and view helpers like texts, but nothing for time. SetupActivityTest compares the stored lastSeen string against the first 19 characters of Instant.ofEpochMilli(before - 1000). That lower bound works only approximately and has no upper bound. The new stats tests for buildStats need gotAt values a set number of days back. These check the seven-day Seoul window and the two-week hot threshold. They also need a "now" value.

I'll add daysAgo(days) to the companion object. It formats System.currentTimeMillis() minus days times 86,400,000 with SimpleDateFormat "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'", using Locale.US and a UTC zone. It lives in the companion object so StatsTest can call AppTest.daysAgo without subclassing. Because the output has a fixed width and matches the stored format, plain string comparison orders it like time. That lets the setup test bracket lastSeen between daysAgo(0) before and after. Stats tests near a Seoul midnight could still be sensitive to the exact day. That is probably acceptable given the fixed 24-hour offsets.